The color strip in the ui4 package draws its swatches with its own Swatch type. The ui3 package already has a swatch component, ColorSwatchPanel, with the same role. Two parallel swatch types means behaviour and look can drift apart between the two UIs, and any fix has to be made twice. The strip should use the shared ui3 ColorSwatchPanel for every swatch it creates and reads back. Creating, listing, setting, pushing and clearing colors should all behave as they do now, and property-change listeners should still fire.

ColorStrip builds a row of swatches inside swatchPanel. It makes as many as fit in the width, each created as a Swatch with a color c and the readOnly and forPicker flags. Each one gets SWATCH_SIZE as both preferred and minimum size and has the strip's property change listener attached. The other methods get the swatches back by index with getComponent and a cast to Swatch. One builds a Vector of the current colors. One sets colors from a given Vector. One pushes a new color in at position 0 and carries the older colors one slot down, stopping early if the first color already matches. The last shifts everything toward the start and fills with Color.WHITE. Each of these declares a local of type Swatch and casts to it.

What I want is for the strip to stop relying on its own swatch class and use ColorSwatchPanel from com.lorrodor.shasta.ui3. I need the same constructor shape, taking a Color and two booleans. I also need getColor and setColor, and property change events that the strip's listener already understands. I should check that ColorSwatchPanel really offers all of these with matching meaning. That includes whether readOnly and forPicker come in the same order, and which property name it fires on a color change, because pcl probably filters on that name.

The simplest way is to change the type everywhere the strip names it. That means the construction in the layout code plus every local declaration and cast, and adding the import. I could instead make Swatch a thin subclass or alias of ColorSwatchPanel and leave ColorStrip alone. That keeps two names for one thing, though, and would not really get rid of the duplicate. Another option is to cast to JComponent and call through some interface, but that would mean a new abstraction the code doesn't need. A direct type swap keeps the logic exactly as it is.

The casts matter most. Every component in swatchPanel must be a ColorSwatchPanel, or the cast throws ClassCastException at runtime. Because the creation loop is the only place that adds swatches, changing both together keeps them in step. I must not leave any cast to Swatch behind, since it would compile while Swatch still exists and then fail at runtime. Whether Swatch can be deleted depends on other users elsewhere in ui4, which I still need to look into. The push method has two paths I should keep in mind: a component count greater than 1 and a count of exactly 1. The shift-and-fill method walks backward from the last index. Neither changes, but both call getColor and setColor on the new type.

There is also an odd pattern in these methods. A local n is read from LoggerFactory.stopFlag, and some loops break when it is nonzero. I'll leave that exactly as it is. It isn't part of this change, and its purpose is unclear.

A test should build a ColorStrip and check that every child of swatchPanel is a ColorSwatchPanel of SWATCH_SIZE. It should push a few colors and check the order they come back in through the list method. It should also check that pushing the color already at the front returns early without moving anything, and that setting from a Vector shorter than the swatch count works. Finally, it should change a swatch's color and check that the strip's listener still gets the property change.